The order line items view on the order details screen no longer builds. The order history types it uses have moved or been reshaped elsewhere: the product view model, the track-order analytics event, the item decoration helper, the order details accessors and the status timeline's binding method. As a result the order details screen can't be built or shipped. The view should point at the current types and calls, and keep its behaviour exactly as it is: the cancel, track and return actions, the status text, the item list and the timeline.

Today the view reads the order details object as if it had Kotlin properties: carrierShipmentData, isCancelable, cancelMessage, returnsReboundURL and creationDate. Those reads sit in several places. One runs in the setup path before the fields are stored. Others are in the when-block that picks which action buttons to show, in the status text block, and in the return and track click handlers. The order details type now seems to expose these as methods instead, probably getter-style functions. So each of these reads has to become a call: getCarrierShipmentData(), isCancelable(), getCancelMessage(), getReturnsReboundURL() and getCreationDate(). The meaning of each read stays the same.

The imports are the other half of the breakage. TrackOrderEvent used to be reached through TrackOrderAnalytics in a tracking package. It now lives under app.orderhistory.tracking, and the call keeps using its nested TrackOrderType.BUTTON. The order history product view model also has a new home in app.orderhistory. The adapter's file and ProductItemTile's file now import it from there too, and all three need to agree. This file builds a list of OrderHistoryProductViewModel and hands it straight to OrderItemsAdapter, so a type from a different package would not match the adapter's parameter.

The recycler's item decoration is currently built with CollectionResult(context).build(). The reason for that name is unclear, but it is not the decoration builder the rest of the code is moving to. I will use ItemDecorationBuilder(context).build() instead and keep the same call shape. The status timeline's setter is now named bindShipmentStatus, so updateStatusTimeline calls that. It still shows the timeline when customShipmentStatusType is present and hides it otherwise.

I considered adding extension properties or type aliases with the old names so the body wouldn't need to change. I'm not doing that. It would leave a second set of names for the same things, and the sibling files are already moving to the new names directly. Updating the call sites keeps one way to reach each value.

Nothing about the order of operations changes. populateCustomFields still runs before lineItemDetails, lineItemListener and orderHistoryDetails are stored, so later reads still see the filled fields. The action when-block keeps its first-match order, so a cancelable order still only gets the cancel action. The cancel message still falls back to cancel_timing_text when it is empty. onReturnClicked still does nothing when the returns URL is null. onTrackClicked still opens the URL and reports the event only when the first tracking URL is present. One thing I still need to check is whether isCancelable() or the other getters do any work beyond returning a stored value. They are called more than once per update, and repeated work there could matter.

Tests should pin down this behaviour rather than the renames. A cancelable order shows only the cancel action, even when track and return are both available. An empty cancel message shows the default timing text. A null returns URL means the return click calls nothing on the listener. A track click with a tracking URL calls openTrackingUrl and then onReturnTypeSelected, passing the order's creation date and TrackOrderType.BUTTON. With no tracking URL, neither of those is called. The timeline is hidden when the shipment status type is null and shown after binding when it is set.